The tracking settings screen calls the shared task runner by its unclear name `b_2`, and that class keeps its fields as `a` and `b`. The names should say what the class and its fields are for, so readers can follow the call sites without opening the class.

Both click listeners in TrackingSettingsFragment end by calling `b_2(23, this).run()`. That constructor is a Runnable that switches on an integer to choose one of several small tasks. Each branch casts the second argument without checking, so the integer and the object must match, or a ClassCastException is thrown. At this call site, the names say nothing about that contract. I am renaming the class to RunnableGroup and its fields to `kind` and `target`. This is a rename only. The 23 and `this` stay as they are, and so does the dispatch logic, including the rule that any kind outside 0..23 falls through to the Intercom branch.

I am not replacing the integer dispatch with separate classes. That would change behaviour and reach every caller. Since the class moves to a new name, the import in this fragment has to switch from `androidx.activity.b_2` to `androidx.activity.RunnableGroup`. Every other caller of `b_2` probably needs the same update, and I still need to check each of them. A compile of the whole project is the main check. A simple test should also confirm that kind 23, run with this fragment, still does what it did before.